The staff menu listener imports `AlertDialogBuilder` under the alias `l_2` and builds its delete-confirmation and reset-password dialogs through that name. Nobody can tell from that name what it builds, which makes the code hard to read and search. The class should be referred to by its real name, with dialog behaviour unchanged.

Right now `StaffMenuClickListener` imports `app.dialog.AlertDialogBuilder as l_2` and calls `l_2(context)` in both branches of the `when (action)`. The branch for action 0 builds the "Delete ${item.name}" confirmation, and the else branch builds the "Reset Password" dialog. The alias tells a reader nothing. Several other listeners and activities use the same `l_2` alias, so I'm dropping it in all of them together. Where `l_2` points at `androidx.appcompat.app.AlertDialog.Builder`, I'll import `AlertDialog` and write `AlertDialog.Builder(...)`, which keeps the two builder types distinct. In the project's own classes, other opaque aliases such as `c_2`, `b_2` and `w_2` also go.

This is a pure rename. Every `l_2(...)` call site in this file becomes `AlertDialogBuilder(context)`, and the calls chained after it stay as they are. The compiler will catch any call site I miss. The one thing to check is that no other `AlertDialogBuilder` is already imported into a file where it would clash.